The study calendar treats any month with the same number as the current month as "this month", whatever its year. If a user pages back or forward by a year (from this March to last March, say), today's day gets highlighted in the wrong year. The lessons loaded for that month are also for the current day number rather than the first of the month. Today should be highlighted, and today's lessons loaded, only when the displayed month is the current month of the current year.

The fragment decides whether the displayed calendar page is "the current month" by comparing new DateUtil().getMonth() with cal.get(Calendar.MONTH) + 1. It does this in three places: when it sets the selection through DayManager.setSelect (today's day, or -1), and in both month-navigation handlers, which build a yyyy-MM-dd string either from today's getDayToMonth or from the first day and then call getDateClassType. None of these checks looks at the year. So once the user has moved twelve months away, the same month number matches. The calendar then marks today's date in a different year and requests lessons for that day instead of the first.

The fix is to require the year to match as well, using DateUtil().getYear() against cal.get(Calendar.YEAR) in each of the three conditions. I could pull this into one helper comparing two Calendar instances, but that changes more than needed. The existing checks already rely on DateUtil, and getYear probably returns the full four-digit year, the same form Calendar.YEAR gives. That is worth confirming in DateUtil before relying on it. I keep the one-based month comparison as it is. The December/January wrap handled by the "13月" replacement is unaffected, because cal already carries the correct year after rolling.

Each check creates several new DateUtil objects. Across midnight on New Year's Eve they could in principle disagree, but that is the same risk the code already has and is negligible. A test should set cal to today's month in the previous and next year. It should assert that the selection is -1 and the loaded date is the first of the month. It should also confirm that today is still selected and loaded for the real current month.